The radio schedule marks the wrong programme as live. The "on air now" check compares the programme's start and end times with the current time, but outside UTC, and more so during summer time, the highlight moves by the zone's offset and lands on an earlier or later slot. The check should compare the listener's local time of day with the programme's times. A second problem is in the list itself: when a programme has no image, a recycled row keeps showing the previous programme's picture. It should show the placeholder instead.

In the adapter, start_at and end_at are "HH:mm:ss" strings. Each is parsed with SimpleDateFormat in the default time zone. With only time fields, the result is a Date on 1 January 1970 in that zone, so its epoch millis are the time of day minus the zone's 1970 offset. The current time, though, is System.currentTimeMillis() modulo one day, which is milliseconds since UTC midnight. The two values are on different bases, so the inclusive range check is off by an offset. That offset is not even stable, because 1970 had no summer time in most zones while today might.

I want both sides to mean "milliseconds since local midnight of this wall-clock time". For the programme times I set the formatter's zone to UTC, so parsing gives exactly the time of day in milliseconds. For now, I add TimeZone.getDefault().getOffset(now) before taking the modulo, which picks up today's offset including summer time. Rewriting this with LocalTime is tempting, since it is already imported, but keeping SimpleDateFormat leaves the parse and ParseException behaviour and the 0L fallback exactly as they are. Two things stay as they are. A slot that crosses midnight, with endTime below startTime, still gives an empty range and is never live. Both ends of the range are still inclusive.

For the image, Glide only loads when model.image is non-null, so a recycled holder keeps its old bitmap. I add an else branch that loads R.drawable.placeholder, so every bind sets the image. Separately, the fragment probably needs to drop its binding in onDestroyView so late Firestore callbacks skip UI updates. A test should fix the default zone to one with a non-zero offset during summer time and check that a slot around the local time is live and a neighbouring one is not. It should also check that a row bound with a null image shows the placeholder.